The ad listeners extend `admob.AdLoadListener` and take `admob.LoadError`, which are not the Google Mobile Ads SDK types. The SDK's load-failure callbacks never reach them, so a failed native template load leaves empty space instead of showing the fallback layout. Bind these listeners to the real SDK types.

AdmobTemplateFailedListener extends `admob.AdLoadListener` and overrides `onAdFailedToLoad(admob.LoadError)`. On failure it calls super, then hides `templateView` and shows `fallbackContainer`. Those superclass and parameter types are not the SDK's `com.google.android.gms.ads.AdListener` and `LoadAdError`. I think that is why this listener cannot be handed to the ad loader as a real SDK listener. I switch the superclass to `com.google.android.gms.ads.AdListener` and the parameter to `com.google.android.gms.ads.LoadAdError`, so `@Override` ties to the SDK method. The body stays as it is. I use fully qualified names rather than new imports so the class reads the same as its siblings.

The same fix goes into AdmobBannerListener and FallbackTemplateFailedListener. InterstitialLoadCallback moves to `InterstitialAdLoadCallback` with a typed `InterstitialAd` and `setFullScreenContentCallback`. `AdController.interstitialAd` and FullScreenCallback then need matching SDK types, and I still need to check them. A test should confirm that a simulated load failure hides the template and makes the fallback container visible.